The view binding classes, starting with the one for the include_grow_up_head layout, refer to the app's resource ids and layouts through names the compiler does not resolve, so the module does not build. Any screen that uses these bindings, such as the grow-up value header, the confirm dialog and the VIP grow-up value activity, is blocked. I want these bindings to compile against the app's generated resource class and to keep behaving the same: the same layouts inflated, the same child views required in the same order, and the same missing-view reporting.

IncludeGrowUpHeadBinding imports com.brivarex.fintechapp.journey.R$id and R$layout. It uses R$layout.include_grow_up_head to inflate, and it reads R$id.clTotalContainer, rv_circle, tv_grow_up_value, tv_grow_up_value_intro, tv_tip and viewBottomBg inside the missingId block. In Java source, id and layout are nested classes of the generated R, and they are reached as R.id and R.layout. A dollar-joined name only resolves if a top-level class has that literal name, and the resource class probably provides no such class. So every reference here is unresolved, and the binding cannot compile.

The fix is to import R itself and qualify each use as R.layout.x or R.id.x. I could import the nested classes directly as R.id and R.layout instead. That does not work well here, because bind declares a local int named id. Inside the method that variable shadows the type name, so an expression like id.tv_tip would no longer refer to the id class. Qualifying through R avoids the clash and reads the same in every binding. Nothing else in the class needs to change. The inflate call still passes false and attaches the root afterwards. The lookup order, the plain View type used for viewBottomBg, and the labelled break that leaves the first missing id in place for the error all stay as they are.

The same substitution is needed in DialogConfirmBinding, ActivityVipGrowUpValueBinding and ViewSubscribeOtherBinding. Other binding classes probably need it too, and I still need to search the module for any remaining R$ references. A test should confirm that the module compiles. It should check that inflate on include_grow_up_head returns a binding whose fields are the expected views, and that bind fails on a root missing tv_tip and reports that id rather than a later one.